On many screens the toolbar's Up arrow does not reliably take the user back the way the device back key does. Tapping it should finish the current screen, the same as back. Separately, a quantity of just "." on a sales order line is not treated as missing. It should be rejected with the usual "Please enter the quantity and select the tax code." message, not accepted or crash.

The activities show a home-as-up arrow, but it is unclear that each one handles the android.R.id.home menu item, so the arrow may do nothing. I want Up to route through the same path as back, probably by calling onBackPressed from onOptionsItemSelected. That way any cleanup tied to leaving a screen also runs on Up, such as discarding unsaved liquidation lines. I prefer this over declaring parent activities in the manifest. Parent navigation would open a fixed parent screen instead of returning to whichever screen opened this one, and it would skip that back-key logic. The change touches every screen with a toolbar: sales order lines, customer search, itinerary, attendance, incident reports, tracking, pending sync, price checker and liquidation.

For the quantity, the line validation probably tests only for an empty string. A lone "." passes that test and then fails when parsed as a number. The check should treat anything that does not parse as a number as missing. The same reasoning applies to the liquidation's amount received. Tests should pin down two things. Clicking the home menu item leaves each screen finishing, which I'll share as a static upGoesBack helper that other test classes call. And "." produces the validation toast.